Moving a linear reference point along an asset fails when two or more other reference points are measured from it. On save, all of those dependent points should shift by the same amount as the moved reference. Today the save breaks partway instead of finishing, so this common layout cannot be edited.

In AssetFeature, the code that carries a measure change over to dependent features enumerates the keys of a table of pending updates, here called rolling. For each key it removes that key's entry and then calls equals on the result, for example comparing it with "uBOTH". When a reference has several dependents, a deeper call made while handling one of them probably works through and removes entries that the outer enumeration has not reached yet. The outer loop can still hand out such a key. Removing it then returns null, and calling equals on null throws a NullPointerException.

The narrowest fix is to skip a key whose entry is already gone, since that work has been done. I do not want to snapshot the keys or restructure the recursion, because either could change the order of updates. A test should set up one reference feature at 10 with two dependents at 12 and 14, both measured from it. It then moves the reference to 11 and checks that the dependents land at 13 and 15.